Robolectric tests have no way to get past the login screen the way a user does. Tests of start-up, login and later screens need to log in through the real login form, land on the next screen, and click buttons reliably. Today rapid clicks in a test are silently dropped.

The test base class can already start an activity from a class or an Intent, find the next started activity, and read the visible text. It has nothing for logging in or clicking. Tests therefore would have to fill the username and pwd fields themselves, press the login button, and start the follow-up activity by hand. They would also hit xUtils' guard, which ignores a second @Event click that arrives within 300 ms of real time after the one before. That guard breaks any test that clicks twice in quick succession, for example a login followed by a tab in SendContentActivity.

I'll add a click helper that sleeps a little over 300 ms, calls performClick, and then idles the main looper so the handlers run. I'm not faking the clock, because the guard probably uses real time. On top of that I'll add a login helper that drives LoginActivity, starts nextStarted, and returns the IndexActivity, plus a no-argument form that uses the seed user doctor/123456. The tests should check that a good login shows the success toast, stores access_token under login_data, and leaves IndexActivity running. A wrong password should show its message, start nothing, and store nothing.